The child-question image option adapter checks its answer list through `w_2.t`, whose name says nothing about what it tests. The check should read clearly as "the answer list is non-empty" and behave that way. This makes the answer-colouring condition readable and the later non-null assertion clearly justified.

In `ChildOptionImageAdapter`, the right/wrong styling runs only when `w_2.t(answerOptionIdList)` passes. Inside that branch the code calls `answerOptionIdList!!.contains(item.id)`. That helper name is unclear. It is probably a null-or-empty collection check, but a reader can't tell, and the `!!` relies on it. I'll swap it for `CollectionUtils.isNotEmpty` from the same utilcode package. That states the intent directly, and it returns false for both null and empty lists. So the assertion stays guarded, and the adapter keeps using the library already imported here rather than gaining a hand-written null/empty test.

The same unclear helper sits in the other option adapters and view holders (text, long text, audio, common image). Those need the same replacement so every answer-colouring branch reads alike. Some of them also use other unclear helpers, and those get meaningful names too: `DeviceUtils.isTablet` and `SizeUtils.dp2px`. A test should pin down three cases. A null list and an empty list should skip the colouring branch without throwing. A non-empty list should make correct options green and a selected wrong option red.